The banner item click handler reaches into GenericBannerAdapter through static helper calls that take the adapter as an argument, just to read its callback and item list. The click should instead go through the adapter's own accessors, and click behaviour must stay exactly the same.

Right now handleClick asks GenericBannerAdapter.getCallback(this.adapter) for the ScrollItemClickListener. If there is a callback, it passes the image view, the stored position and the item from GenericBannerAdapter.getItems(this.adapter).get(this.position) cast to BaseScrollBean. Those static pass-through helpers exist only so outside classes can reach the adapter's state. They are unclear to read and couple the action to that odd form. Calling this.adapter.getCallback() and this.adapter.getItems() says the same thing directly. The adapter probably needs to expose those instance getters, and the static helpers can go once nothing else uses them. Other callers still need a look.

The behaviour must stay identical. The callback is still looked up at click time, and a null callback still drops the click. The item is still read at the stored position when the click happens, so a list that has shrunk can still throw. A test should check that a click with a listener set delivers the current item at that position, and that a click with no listener does nothing.